The background picker keeps the user's current gallery choice in a public field named `bgsbg`. The name says nothing about what it holds. Other code reads it too: the adapter that highlights the chosen thumbnail and the background settings test. Each reader has to work out its meaning from context. The field should have a name that plainly says it is the selected gallery position. Saving, highlighting and preview behaviour must stay exactly as they are now.

Today `bgsbg` is an int that starts at 0, matching the initial `gallery.setSelection(0)`. It is set in `onItemSelected` from `gallery.getSelectedItemPosition()` rather than from the position argument, and it indexes `IMAGES` for the preview. In `onClick` it is stored in the "wallpaper_bgs" preference as a 1-based string. `BackgroundAdapter` compares it to each row position to decide between the selected colour and transparent. The test checks that selecting item 6 leaves the field at 6 and that saving stores "7". I choose `selectedPosition` because the value is a zero-based gallery position, not the stored background number, so a name like "background" would hide the off-by-one.

This is a pure rename. Reading from the gallery versus the argument stays as is, and so do the 1-based conversion and the default of 0. The comment in `onCreate` that names the field needs updating, along with the adapter's comparison and the test assertion. Because the field is public, I should search the project for any other readers before renaming; probably there are none beyond these. The existing test already covers the behaviour: select 6, expect 6 in the field and the matching drawable, then "7" saved after the click. It only needs the new name.